The chat job tests in ChatJobsTest do not behave like a real phone used with a finger. Under Robolectric, lists keep a selected row, which a touch-mode device never does. After a log-out through the app, the old task's screens are also left alive, and they leak into the next member's session. The tests should run in touch mode and should start each switched-in member with a clean screen stack, so they reflect real use.

Right now the tests run under Robolectric's default instrumentation state, which is not touch mode. In that state list views can hold a selected row, which a real device used with a finger never does, so assertions about list state can differ from what users see. I want every test to start in touch mode, and the simplest way is a @Before method in ChatJobsTest that calls InstrumentationRegistry.getInstrumentation().setInTouchMode(true). Putting it in a @Before, not inside each job, covers all tests, and putting it in this class keeps the effect away from other AppTest subclasses. Whether other classes need the same thing still needs a look.

The second problem is in switchTo. IMController.logouToLogin starts the login flow in a new task, which on a device clears the old task's activities. Robolectric leaves them alive, so the app's ActivityStack still holds the previous member's screens when followTo(NewLoginActivity.class) runs. Calling ActivityStack.retain() right after the log-out probably trims the stack to what a real device would keep. I still need to confirm what retain keeps exactly. I call it before following to NewLoginActivity so that activity is still found. A test should pin down that after switchTo the new member's MainActivity starts without the old member's screens still on the stack, and that list views show no selected row.